The Talk Cafe promotion overlay's two main actions send the wrong view-model intents: they request resuming the check-in queue or the coupon instead of selecting Talk Cafe or the next episode. Taps should trigger those selection actions so the buttons do what users expect.

Right now `TalkCafePromotionContent` passes `state` and four positional lambdas to `TalkCafePromotionOverlay`. The first two call `handleIntent` with `ResumeTalkCafeCheckInQueue` and `ResumeTalkCafeUseCoupon`. The last two both send `OnDismiss`, and the comment says they are handled the same. The resume intents probably no longer match what `TalkCafePromotionContract` declares, or what the view model reacts to for these buttons. The overlay's choices are really "pick Talk Cafe" and "go to the next episode", so I switch the first callback to `OnSelectTalkCafe` and the second to `OnSelectNextEpisode`. Both dismiss callbacks stay as they are.

I keep the positional call so the edit stays small. That puts the risk on argument order, so I still need to check the overlay's parameter order and confirm the view model handles both selection intents. I also need to look for any other use of the resume intents. A test should check that the first callback sends `OnSelectTalkCafe`, the second sends `OnSelectNextEpisode`, and both remaining callbacks send `OnDismiss`.